On the video connection screen, starting a conference does nothing. The room name the user types is never used, no room gets created, and the user is never taken into a meeting. Starting a conference should create a room under that name and open it.

Right now requestCreateRoom(int flag) builds a BaseObserver with an onSuccess handler, but never hands that observer to any request. So nothing reaches the server and the success path never runs. startConference in the activity receives roomName but drops it when it calls the presenter. The fix is to pass roomName through to the presenter and subscribe the observer with BaseReq.getInstance().reguestcreatevideoroom(baseObserver, roomName). That request method has an odd spelling, but I am keeping its name as it is. The existing onSuccess handling stays as it is, so whatever it already does with CreatRoomBean drives navigation. The flag parameter keeps its place in the signature, and I need to check whether it still matters.

The activity's single call site has to pass roomName as well. A test should start VideoConnectionActivity, type a name into room_edit_text and trigger onClickConference. It should then assert three things: the created room's alias is that name, the creator is the logged-in user, and RoomActivity is launched with matching ROOM_ID and ROOM_TOKEN extras.